The main screen activity no longer builds against the current base library and API classes. The scan, unread-count, banner, update-check and startup-dialog requests now take one unified request callback type. Several shared helpers, the base activity's lifecycle hooks, the socket client, the startup initializer and the config lookups have been renamed or moved. The activity still refers to the old names. I want it compiling again with unchanged behaviour: tabs, scanning, the socket handshake, map key setup, badges, push handling and the exit confirmation should all work as they do now. The app cannot ship until it does.

Today the activity hands its network requests several callback flavours: `AppCallback`, `AppDataCallback`, `RequestCallback` and `AppBeanCallback`. The request classes it talks to, `ScanApi`, `AppInfoApi`, `DialogApi`, the banner presenter and the config client, now declare their setters and request methods with `NetRequestCallback<T>`. `initMapApiKey` already uses that type, so there is a working example in this file. The anonymous subclasses override `onSuccess`, `onFailure` and `onFinish` with the same signatures they use now, including the `ArrayList<T>` form of `onSuccess` in the banner and dialog callbacks. Swapping the type should be enough, and the bodies can stay as they are.

The rest is a rename sweep against the framework. `NavigationHelper.navigate` becomes `NavigationUtil.launch`. `LogUtil.e` and `LogUtil.d` become `error` and `debug`. `ClickUtil.isFastClick` becomes `DoubleClickChecker.isFastClick`. `SchoolEntityUtils.a()` becomes `getSchoolEntity()`, which also gives the call a readable name. `ActionLogUtil.record` becomes `log`. `AppConfigUtil.getConfig` becomes `getValue`. `StatisticsUtil`, `AppFlags`, `ActionLogUtil` and `AccountManager` get their new import paths. I could add thin deprecated aliases in the library instead. But the other modules are already being moved to the new names, and aliases would leave two spellings of every helper to maintain, so I am updating the call sites.

The base activity contract changed too. `initViews` becomes `init`, `initTabListeners` becomes `initListener`, and `parseIntentExtras` becomes `parseIntent`. `getToolbarTitle`, which returned null, is replaced by `initTitle(TitleBar)`. The main screen has no toolbar title, so an empty body matches the old null. I need to confirm the base class treats an untouched `TitleBar` the way it treated a null title. Otherwise a blank bar might appear over the tabs.

The small behavioural spots need care. The socket loop moves from `read()` to `readAvailable()` and from `send` to `write`. The null-or-empty check on the message has to stay in place, because a non-blocking read will often return nothing. `StartupInitializer.init` becomes `initAfterLogin`, and it runs both from `init` and again from `onNewIntent`. I should check it tolerates repeat calls, as the old one presumably did. The `switchToApp` branch used `mainFragment.refresh()`, and the fragment now exposes `onLazyLoad()`. I need to make sure that call actually reloads when the fragment is already visible, and does not return early because it has loaded once. The user for the news-tab visibility check should come from `UserSessionManager.getUser()`, not `AppConfigUtil.getUser()`.

I will drop the unused imports for the old callback classes so nothing keeps those types alive from this file. Other screens that still import them probably need the same treatment, but that is outside this activity. The `onFinish` override in the map-key callback does not call super. I am leaving that exactly as it is, so there is no change in loading-dialog handling.

Testing starts with a clean compile. After that I need a manual or instrumented pass over each request path. A scan result with `oa_meeting_scan` should reach the string callback. The weixin and bpm scans should dismiss the loading dialog in `onFinish`. Unread counts should update the badges. The banner popup should appear when data is non-empty. On the old platform the version check should run, and on the new one the dialog params should load. The socket handshake should send the `userId_` line after `socket_connect_success`. The exit dialog should appear only when `android_exit_dialog` is "1", and fast double taps on an app should still be ignored.